The BrightLine overlay factory declares its `trackingEnabled` parameter with an unclear type name, `k0`, imported from kotlinx.coroutines.flow. That name is hard to read and does not match the public coroutines API. It should be the ordinary `StateFlow<Boolean>`, consistent with the other ad-tech entry points, so the code reads clearly and builds against the standard library.

Right now the factory imports `kotlinx.coroutines.flow.k0` and types `trackingEnabled` as `k0<Boolean>`. I can't tell what `k0` means from its name, and it isn't a name the public kotlinx.coroutines.flow package offers. The GooglePal component, factory and provider use the same pattern for `shouldTrackUserState` and `consentSettingsState`, and so does the `createAdSdk` session flow. They are all moving to `StateFlow`. The tracking flag is plainly a current on/off state, so `StateFlow<Boolean>` is the right type. I'm not choosing `SharedFlow`, even though `PlayerEventsSource` uses it, because those are event streams and this is a single value that always has a current reading.

Only the import and the constructor parameter type change. The rest of the factory stays as it is. Call sites that build `BrightLineOverlayFactory` probably already pass a state flow, possibly the same one given to GooglePal, but I still need to check that they compile. Beyond a clean build, a test should construct the factory with a `MutableStateFlow(false)` to confirm a plain `StateFlow` is accepted.